The application object does not keep the session uuid the server returns at login, yet every command now has to name that uuid as its caller, so there is nothing for the command layer to send. Local storage also has to be ready before the first screen touches the database, and today nothing guarantees that at process start. On top of that, the shared base activity and app configuration now live in different packages, so this class no longer compiles. I want the session uuid available after login, storage prepared at startup, and the class building again.

At present the application object splits the saved login account at its first underscore into orgId and userId, then picks the login activity for that organisation. It keeps nothing else from the account status, so the server's session uuid is dropped. I'll add a userUuid field next to userId, fill it from accountStatus.getUserUuid() in the same place, and expose a getter. It stays null until a session is restored, so callers that build commands before login need to cope with that; I still need to check them.

Two accessor names have become confusing. AppPreferences now has its own getDeviceId, which creates and keeps a random id, while the application's getDeviceId only returns its stored deviceId field. Having both names return different things invites mistakes, so I'll rename the application's accessor to getClientDeviceId and use it in buildClientInfo. The value sent in the client info doesn't change. In the same way, getUserId becomes getCurrentUser. SmsLoginActivity already calls the new name, but the other callers still need a look before this builds. The imports of BaseActivity and AppConfig also move to their new developer.base and developer.config packages.

For storage, onCreate calls new AppPreferences().initStorage() right after the map SDK setup. I could instead prepare storage lazily inside the database helper, but a screen could open the database first, and application onCreate runs before any activity. initStorage only acts when nothing is set yet, so calling it again is harmless. Tests should check that getUserUuid matches the account status after session init, that storage is prepared before the first activity starts, and that buildClientInfo still carries the same device id.